The favourite/wishlist request method in the product detail fragments is named `attention1`. The name is opaque and looks like a leftover duplicate. It should describe what the method does, so the click handlers that call it are readable and easier to maintain.

In ProductDetailMoreFragement, the `attention1` method checks that `token` is not empty. It then builds a request to the products/wishlist endpoint. It is called from two click branches, both of which disable `ll_attention` first. One of those branches is the else side of the `cancelAttention()` path. The name says nothing about wishlists, and its suffix suggests a sibling `attention` method that it might be confused with. ProductDetailFragement has a private method of the same name, with the same token check but a different host in its wishlist URL, and identical call sites, so both files need the same rename to keep the naming consistent.

This is a pure rename. The body, the URL, the token check and the enable/disable handling of `ll_attention` all stay the same. Because the method is private, only the calls inside each class need updating, and the compiler will catch any I miss. There is no behaviour to test beyond confirming that tapping attention still sends the wishlist request.